Booking a course at the rink always sends a total price of 0 to payment, whichever course is picked. The price of the selected course should go with the booking so that the user pays the right amount for the course they chose.

In RinkAppointment, totalPrice is a double that starts at 0.0, and nothing ever sets it. Both course lists, OrderData.lstImageItem1 and lstImageItem2, have item click handlers. They fill the price label with the item's value plus "元" and set courseId from "Id", but they never store the price itself. So whatever reads totalPrice later gets zero. As I understand it, PointPayActivity parses the amount with Integer.parseInt. That is why I want totalPrice to be an int. A double would turn into a string like "120.0", and the parse would fail on it.

The fix is to store the price in both click handlers, reading "Price" from the same map entry that gives courseId. I will parse it as an integer, which assumes the course prices are whole numbers. A fractional or empty price would throw, so I should still check what the server actually returns. I also need to confirm that the code building the intent to payment passes this field along. A test should pick a course from each list and check that the payment screen gets that course's price, not 0.